In the Selve Vio fence-entered notification, the variables for the "not here" action are named notificationIntent2 and pendingIntent2. Nothing says what they do. They should be renamed so the intent and pending intent clearly belong to the not-here action, which makes the code easier to read and maintain.

In selveVioFenceEntered, an Intent is built for SelveVioBroadcastReceiver. It has the card_assistant action, the "not_here" extra and the fence id, and it is wrapped in a broadcast PendingIntent with request code notificationId + 2 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. That pending intent is passed to the notification item after pendingIntent and clearPendingIntent. The suffix "2" tells a reader nothing, and the comment above has to explain what the intent does. I'll name the pair after the action: notHereIntent and notHerePendingIntent. That follows the pattern clearPendingIntent already uses.

This is a rename only. The action string, extras, request code, flags and argument order must stay exactly the same, so the receiver and any disableFence handling behave as before. Both uses are local, so nothing outside this method changes. No new test is needed beyond a build. An existing notification test that checks the not-here extras and request code should still pass.